The static field that holds the inflated status pop-up layout in the daily "my plan" fragment is named `view2`. It sits right next to another static `View` field called `view`, so nobody reading the pop-up code can tell what it holds or how it differs from `view`. It should have a name that says it is the status pop-up's root view. This is a pure readability cleanup. Behaviour must not change at all: same pop-up, same buttons, same listeners, same show and dismiss handling.

Today, when `popup` is null, the method inflates `R.layout.f_planinf_status_pop` into the static field `view2`. It then looks up the status rows (`f`, `u`, `d`, `c`, `delay`, and `pause` under id `pasue`), plus `cancel2` and the `top1` view, and binds `PopClickListener` instances to the given `feed_id` and `holder`. Finally it wraps `view2` in a match-parent `PopupWindow`. The name `view2` says nothing about any of this, and placed beside the static `view` it reads like a second copy of the same thing.

I'll rename it `statusPopView`, which matches the layout it holds. I change the declaration and every use in this block: the inflate, each `findViewById`, and the `PopupWindow` constructor. I considered making it a local variable, since inside this method it is only needed while the pop-up is built. But it is a static field, and other code in the class may read it, so I keep it a field and only rename it. Before finishing I still need to search the whole class for any other `view2` use, because a missed one would not compile. Other odd names nearby, like `pasue` or the one-letter layout names, belong to layout ids or local variables, so I leave them alone.

There are no edge cases beyond that. The null check on `popup`, the listener wiring, `setFocusable(true)` and the `shown` capture all stay as they are. No test should change behaviour. A quick manual check is enough: open the status pop-up, tap each option and cancel, and confirm it still updates the right plan and dismisses as before. A successful build confirms nothing else referred to the old name.